On Wi‑Fi‑only devices, which have no mobile network, the splash screen does not fetch the remote configuration, including the ad unit IDs such as the banner, even when the device is online. It should fetch the configuration whenever the device has any working connection.

The splash screen decides whether it is online before it fetches the configuration and stores keys like BANNER in preferences. That check probably asks ConnectivityManager for network info per type, including TYPE_MOBILE. On a device with no mobile radio, that lookup returns null, so the check either fails or treats the device as offline, and the fetch never runs. I still need to look at the exact connectivity helper to see which it is. Rather than adding another null guard per network type, I'd base the decision on whether any active network is connected. That covers Wi‑Fi‑only, mobile‑only and future transports alike, and a device with no connection still counts as offline.

The test should mark the device online through AppFlow.setOnline(true), then remove the mobile network info with the shadow ConnectivityManager so it mimics a Wi‑Fi‑only device. It then launches the splash screen and checks that BANNER is stored as "admob-banner-1". The existing offline and key-mapping tests should keep passing unchanged.